The attachment cache entry type has been renamed to AttachmentRuntime in app.attachment, and several of its fields and those of the runtime entries now carry new names. The Kotlin preload manager still refers to the old type name and calls SurfacePolicy and onViewportChanged with named arguments, so it no longer fits the renamed code. It needs to compile against the renamed types again while doing exactly the same thing: computing surface policies, choosing which surfaces stay resident, and sending viewport updates.

Today PreloadManager groups sources by surface and builds one SurfacePolicy per surface. It ORs wantsActiveRendering, isForeground and requestsResidency across the sources and takes the maximum lastAccessOrdinal. It also creates synthetic policies that only request residency, and it calls onViewportChanged on surfaces with stretch set to false and residency based on the foreground and retained sets. While inactive, a runtime that wants active rendering gets stretch and resident both true. The rest of the project now uses AttachmentRuntime where it used CacheEntry, and this file probably still refers to CacheEntry in places I'm not touching.

The smallest fix that leaves the logic alone is an import alias that maps AttachmentRuntime to the local name CacheEntry, so the existing references keep compiling. I'd rather do that than rewrite every use of the type. The named arguments are the other problem. The callee parameter names probably no longer match after the rename, or the callee is now declared on the Java side, and Kotlin does not allow named arguments when calling non-Kotlin functions. So I switch those calls to positional arguments. I don't rename the parameters back, because other code now depends on the new names.

The risk is that nearly all the arguments are Booleans. A slot in the wrong position would still compile and quietly change behaviour. The order has to be exactly surface, wantsActiveRendering, isForeground, requestsResidency, lastAccessOrdinal for SurfacePolicy, and stretch then resident for onViewportChanged. A test should pin this down. Synthetic policies should come out as resident but neither foreground nor active, with the given ordinal. Viewport updates in updateEntries should use stretch false. An inactive runtime that wants active rendering should receive stretch true and resident true.